The JSON map field setter no longer compiles against the newer kotlinx immutable collections library, because the map it builds from the source can no longer be put into. It should build again, and setting a field must still return a new map while leaving the source untouched.

In JsonMapFieldSetter, the source map is turned into a base map, with null treated as an empty map. The code then calls put on that base to get a new map with the field set to the raw JSON value, and wraps any throwable in Left. The code relies on put on a read-only immutable map returning a new map. In the newer library, toImmutableMap probably returns a plain ImmutableMap, which has no put, so the call stops resolving. toPersistentMap returns a PersistentMap, which keeps the put-returns-new-map behaviour. I prefer it to copying into a mutable map, because the comment promises the source stays unchanged.

The null fallback still uses immutableMapOf. In the newer library that probably returns a persistent map too, possibly with a deprecation warning, but I need to check that both branches still share a type that has put. The dependency version change itself probably lives elsewhere. A test should check three things: a non-null source gains the field and the original is unchanged, a null source yields a single-entry map, and an existing key is overwritten.